Several UI tests check that a screen reads top to bottom by comparing where views sit vertically. Each test works out a view's window position with its own copy of the same inline expression. That measurement should be defined in one place and shared, so the tests agree and stay easy to read.

In EventDetailsTest the prompt check maps each of the modal's parts through an inline IntArray(2) filled by getLocationInWindow and takes index 1 as the view's top. It then asserts that these tops strictly increase. QrDisplayTest, FragmentNoticeBoardTest, LoadingBayJobsTest, FragmentFeedbackTest and HidAccessTest each carry their own copy of that same expression. If the meaning of "top" ever needs to change, for example to screen rather than window coordinates, every copy has to be found and changed in step.

StartPath already holds shared test helpers such as touch, waitFor and visibleTexts, so a small top(view) there fits better than a private helper in each class. Its body is the same IntArray and getLocationInWindow expression, so every assertion still compares exactly the numbers it compares now. The strict above-less-than-below ordering stays the same. In this test, parts now maps through StartPath.top, and the same swap is needed in the other five tests. No new test is needed, because the existing ordering assertions already cover the helper.